The marquee adapter that scrolls recent trade records (nickname plus purchase status) is written against unclear single-letter names: the base class `b_2` and two overridden methods both called `a`. It should use the marquee library's real adapter class and its create/bind callbacks. That way the ticker compiles against the library as it is, and anyone reading the code can see which method inflates and which binds.

MarqueeAdapter extends `b_2<PurchaseSummary.TradeRecord>` and overrides two `a` methods. One takes the XMarqueeView and inflates `item_rg_list` with a null parent. The other takes the parent view, item view and position, reads `mDatas.get(position)` and fills `tv_name` and the other fields. Those names tell a reader nothing. Since the surrounding code is moving to descriptive library APIs (in JYDDListActivity, for example, `OnTabSelectListener`, `RefreshListenerAdapter` and `startRefresh` replace the same kind of short names), this adapter has to follow or it will not compile against the library. So I import `XMarqueeViewAdapter`, extend it, and rename the overrides to `onCreateView` and `onBindView`, keeping the same signatures and bodies. I am renaming rather than wrapping or adding a shim, because a shim would keep the unclear names alive.

The behaviour stays the same. Inflation still uses a null parent, and the constructor still passes the list to super and stores the context. `PurchaseSummary.TradeRecord` is becoming a static nested class, which should not affect this adapter. A test should check that a marquee built from trade records shows each record's nickname in `tv_name`.